The oil sensor screen and a few helpers it depends on no longer build. The paged warning list uses a paging-compose helper that the current library version no longer provides. The fuel-tank gauge is called with argument names it does not accept. The fragment relies on a date-rewriting helper and a filter model that do not exist. The battery list's ring widget is driven through properties it does not expose. The screen should compile again and look and behave exactly as before: the same tank fill, the same warning cards with coloured marker and tag, the same dates, and placeholders still skipped.

The fragment renders its paged warning log in a LazyColumn through the paging-compose `itemsIndexed(lazyPagingItems)` overload. It then builds each card inline in a long ConstraintLayout. That layout holds a thin marker tinted from `recordColor`, a title row with the type name and a coloured tag, a body clipped between the title and the date, a full-width divider, and the log date rewritten from "yyyy-MM-dd HH:mm" to "MM.dd HH:mm". Above the list, the fuel-tank composable gets `bitmap = painterResource(...)` and `per = it.ratio`. None of this compiles now. The LazyPagingItems overload of `itemsIndexed` is probably gone from the paging-compose version in use, and the tank composable's parameters are now `painter` and `depthRatio`.

For the list, I'll use the count-based form: `items(lazyPagingItems.itemCount)`, with each row read through `lazyPagingItems[index]`. That index lookup is what triggers page loads, so paging should keep working. The existing `?.let` stays, so null placeholders are still skipped rather than drawn as empty rows, as the comment says. The old code never used `index`, so dropping the indexed helper loses nothing. I could add a `key` or `contentType` while I'm here, but that would change item identity and recomposition, and this task is a build fix. I'll leave it for now.

For the gauge, I'll rename the arguments at the call site and read the ratio through `getRatio()` instead of `.ratio`. The property syntax is probably failing because of how that model exposes the value, and calling the getter directly avoids that. Before I settle on it, I still need to check that `getRatio()` returns the same fraction `ratio` did, and that `depthRatio` reads it on the same scale. Otherwise the tank fill would shift quietly.

The inline card is the largest piece of this file, and it pulls in `toColor` and a lot of ConstraintLayout detail. I'll move it into a separate builder that takes the item and the fragment and returns the composable content. The clickable wrapper that starts the filter activity with `page` 0 stays here and just invokes `ConversationItemContent(item, this@OilSensorFragment)()`. The `toColor` import then leaves this file. The moved layout has to keep every constraint as it is. That includes the body filling between the title row and the date, the divider using `Dimension.matchParent`, and both colour fallbacks to `AppColor.Text.ff43494e` when a colour string cannot be parsed.

Several things outside this file have to land together. The fragment imports `OilFilterModel`, so that model has to exist as a Serializable data class holding the date range and start state, because it travels through intents. The card's date relies on `String.formatTo(from, to)`, which I'll add to the utils next to `Calendar.format`, built on `formatToCalendar`. `BatteryLeftAdapter` assigns `progress` and `ringProgressColor` as properties on `CircleProgress`. Those assignments probably fail because the widget offers only the setters, so I'll call `setProgress` and `setRingProgressColor` directly. The grey, red and green choices for offline, low-power and normal devices stay the same.

A test should pin down that `formatTo("yyyy-MM-dd HH:mm", "MM.dd HH:mm")` rewrites a sample timestamp correctly. It should also record what happens with a malformed string, since the card calls it on any non-null `logDate`. A UI check should confirm that a paging source containing placeholders renders only the real items, and that a card with a bad colour string falls back to the default text colour. I also want to confirm that the tank fill looks the same for a known ratio before and after the rename.